Several view-binding classes look up some view IDs through `R.ViewIds`, while their other lookups use `R.id`. These bindings should resolve every view ID through the standard `R.id` class, so they stay consistent and match the IDs the layouts actually declare.

In `ProductDetailsLayout2Binding.bind`, each required view is looked up in turn inside the `missingId` block. The current ID is stored in `id` so that a failed `findViewById` can break out and the error names that view. Most lookups already read from `R.id`, but `guideline`, `guideline2`, `overallRatingText` and `topDivider` read from `R.ViewIds`. It is unclear where that name comes from. I am treating it as the wrong holder for these IDs, and probably it either does not resolve or does not match what the layout assigns. The fix is to point these lookups at `R.id`, like their neighbours.

The same mix of `R.ViewIds` and `R.id` appears in many sibling bindings, such as `ProductItemBinding`, `ProductEditItemBinding` and `ActivityNotificationsBinding`. Those need the same fix, and I should search the whole project for any remaining `R.ViewIds` references. Lookup order and the break-out logic stay the same, so the reported missing ID is still the first absent view. A test should inflate each layout and check that `bind` succeeds. It should also check that removing a view makes the error name that view.